The settings screen breaks in two places. The core/installed-size row and the language and input section get their Android Context from the app colour palette local and cast it to Context. That local holds the palette, not a Context, so these parts of the screen cannot format sizes or look up system services. The screen also no longer matches the surrounding code, which has renamed list, iterator, profile and callback types. Other screens expect the settings screen to expose its view model, dismiss/back callbacks, edited scope and core row under their own names. The screen should build and run again.

Two places in the screen read `ColorResolver.LocalColors` and cast the result to `Context`. One is the block that builds `statusLabel` for an installed core and formats its size. The other is the language/input composable that uses `AppUtilsKt.languageNames` and keeps an InputManager for the life of the composition. A comment even says that the value from LocalColors serves as the Context. That value is the app palette: a new `ThemeTokens.colors` helper reads the same local and casts it to `ResolvedColors`. So the cast to `Context` is wrong and would probably fail the first time either section composes. The fix is to consume `CompositionLocals.LocalContext` in both places. I'll rewrite the comment so it says only that the context formats the installed size. I will not add a palette-to-context path.

The second problem is that the file has drifted from the code around it. The list builder's entry point is now `LazyListBuilder.item` rather than `addItem`. That touches `addNote`, `addToggle` and `addChoice`. The iterator over the four port labels should be `IntRangeIterator` for both the `hasNextFlag` check and the `nextInt` call, so the two casts agree. The active profile value is an `EnumOption`, not a `ValueHolder`, in both the edit-existing branch and the tabbed profile screen. The null checks that end the restart group stay as they are. Several callback classes also move. The note row becomes `SettingsNote(textRes, key)` in place of the byte-tagged `DispatchedAction2`. The scope picker's click becomes `SettingsPageCallback`, which takes the target scope as an `IoContext`, so I cast it there. The turbo row's click becomes `DeferredUpdate`, still built with tag 0, `this`, the buttons and the turbo option. The remembered-value keys and the `ContentLambda` ids stay the same, so composition identity does not change.

Other screens and lambdas now reach into this class by different names. They expect `mapper`/`showDialog` for the dialog function, `onDismiss`/`closeDialogs`/`onChanged` for the close action, and `onBack` for reset. They also expect `viewModel`/`controller` for `uiState`, `defaultScope` for the edited scope, and `coreRow` for the core dialog. I could rename the existing fields, but `labelResolver`, `closeAction`, `resetAction` and `uiState` are used throughout this file. For example, the new toggle case in `ActionLambda` writes through `screen.uiState`. Renaming them would spread the change further. So I'll add final alias fields assigned in the constructor from the same objects. `coreRow` will simply forward to `showCoreDialog`. The cost is some redundancy, but every name points to one instance, so nothing can diverge.

One edge case is `defaultScope`, which the constructor fills by casting `scope` to `IoContext`. If the constructor ever receives a scope of another type, construction throws. I need to check what callers pass before relying on that cast. The same applies to the `IoContext` cast in the scope picker. The aliases are assigned from the same constructor parameters as the original fields, so they always hold the same values as those fields.

Still to check: every caller of `LazyListBuilder.addItem`, `ScopeSelectLambda` and `TurboUpdate` elsewhere probably needs the same move, and `SettingsNote` and `SettingsPageCallback` must have the constructor shapes used here. The `ActionLambda` constructor that takes `(SettingsScreen, ToggleOption, boolean)` relies on `uiState` being reachable from outside this class.

A test should compose the installed-core row and the language/input section with a real Context and assert that no cast failure occurs and the size label renders. It should check that `addNote` still registers the key `"n_"` plus the given key. It should confirm that each alias is the same instance as its source field. It should also check that the port list still yields four labels, numbered from 1.